The selection-highlight drawing code casts the field's selection states to an unclear type named t3_2 before it reads their values. Readers have no way to tell what these fields are. The casts should use the real Compose state interface, so the code reads clearly and type-checks against the public runtime API, the same as its sibling files.

In the draw branch that runs only when layoutResult is non-null, the code pulls the current selection and the preview selection from fieldState.A and fieldState.B. It casts each to androidx.compose.runtime.t3_2, reads .value, and casts the result to h3.m0_2 to get its a field. The name t3_2 says nothing about the type. Here these fields are only read, never written, so the right target is androidx.compose.runtime.State<*> and not MutableState. That matches how the read-only sites in related classes are being converted, while the places that assign .value use MutableState.

The behaviour should stay the same. The same value is read and passed on to h3.m0_2.c(selection) and the later highlight logic. The h3.m0_2 cast is still an unclear name, and I'll leave it for now. A test should check that the highlight draws for both collapsed and ranged selections, and that the branch still returns Unit when there is no layout result.